The support content navigation refers to the navigation controller, destination, graph builder, host controller and navigator through a package that is not the AndroidX Navigation library. It also takes Unit and Function0 from packages other than Kotlin's, and reads a destination's route through a raw field. As a result it does not line up with the real library, or with the other navigation hosts that are moving to it. It should build against the real types, and it should keep logging an Adobe screen for every destination change with the correct route.

Right now `SupportContentNavigation` imports `NavController`, `NavDestination`, `NavGraphBuilder`, `NavHostController` and `Navigator` from a bare `navigation` package, `Unit` from `core`, and `Function0` from `io`. Its destination-changed listener passes `destination.route` into `AdobeActionKt.toAdobeScreenAction` together with the support item's Adobe title and `appSection`. The username, sign-in options, account details and Jalva Lin hosts are being switched to the `androidx.navigation` types and to `getRoute()`. This file still points at packages that will not resolve against the library, so it has to follow.

I am switching the five navigation imports to `androidx.navigation`, `Unit` to `kotlin.Unit`, and `Function0` to `kotlin.jvm.functions.Function0`. `Function0` is the type of the public `onDismiss` parameter, so callers passing a Kotlin lambda then match it directly. Route access becomes `getRoute()`, the public accessor on `NavDestination`, rather than a field name. The composer parameter becomes `m0.k_2`, which the Jalva Lin host also imports; the name is unclear to me. I still need to confirm that this type exposes the `startRestartGroup` call whose result is assigned to `runtime.ComposerImpl`, and that every caller already passes an `m0.k_2`. I am deliberately leaving `io.Function1`, `io.Function2` and the `runtime` composer imports alone for now. Whether they also need moving still needs a look, along with the further files in this change.

Behaviour should stay the same. A null support item still gives an empty Adobe title. The route, which may be null, is still handed through, and `logAdobeScreen` keeps its trailing arguments `null, null, 12`. A test should drive a destination change on the host controller and assert that `logAdobeScreen` receives the action built from that destination's route, the item's title (or an empty string when no item matches), and `appSection`.